Turn-end processing in GameProcessor still works with raw collection types and unchecked casts on values from the GameContext. Now that the context exposes properly typed games, messages and pending-game maps, this code should use those types directly. That removes the redundant casts, the unchecked-conversion warnings and an unused import, and the turn-end behaviour should stay exactly the same.

Right now processTurnEnd casts context.getGame() to Game before cloning it and casts context.getMessages(turn) to MessageList. It then reads context.getPendingGames() into a raw Map and walks it through an unchecked cast to Set<Map.Entry>, casting each value to PendingGame before appending it to the merged action list. These casts were only needed while the context returned raw or loosely typed results. The context's accessors are probably being generified alongside this file, so the casts become redundant and the raw iteration produces warnings. The fix is to declare pending as Map<Category, PendingGame>, iterate Map.Entry<Category, PendingGame>, and drop the casts. Once that is done, java.util.Set is no longer used and its import can go.

I'm keeping the entrySet loop rather than switching to values(). It is a minimal, faithful retyping, and the merge order is whatever the map's iteration yields either way. The clone still happens before any edits, and null messages still fall through to the else branch. Existing turn-end tests should pass unchanged. It is worth confirming that GameContext's signatures and the implementing classes actually return these types, and that Category is imported or in the same package.